Some screens need two things the base fragment does not offer today. The first is a confirmation dialog whose body carries styled text, such as spans or links, instead of a plain message. The second is a toolbar title in a colour other than the default. At the moment each fragment would have to reach into the activity's toolbar or build its own dialog. Both should be available from the shared fragment base, so that screens stay consistent with the existing dialog and title helpers.

BaseFragment already has a family of showDialog overloads that take a title, message, drawable, positive and negative texts and callbacks. One of them takes an extra priority argument and simply forwards to the plain overload. Callers elsewhere are moving to the positiveText/onPositive/negativeText/onNegative naming, so any new overload should use those names. For the styled body I add another forwarding overload whose trailing spannedMessage takes the place of message. The base dialog already accepts a CharSequence message, so passing the spanned text through keeps its spans without a second dialog class. The plain message parameter is then ignored, which I state in the KDoc. Making spannedMessage non-null and last keeps it apart from the existing signatures. I still need to check that the dialog's message view preserves the spans and enables link movement, since a TextView set to plain text would drop the clickable links.

For the title colour I add setTitleColor, which takes a @ColorRes value. It looks up the toolbarTitle TextView inside baseActivity's toolbar and applies ContextCompat.getColor. Every step is null-safe, so a missing activity, toolbar or view just does nothing. requireContext() would still throw if the fragment is detached, so callers should use it only while the fragment is attached. A test should pin the resolved colour on toolbarTitle, and that a spanned message reaches the dialog with its spans intact.